When a bus-coming reminder is set, it records a maximum reminder time that does not match the choices the user was actually offered in the minutes picker. The reminder should carry the picker's final option as its limit, falling back to the existing value when there are no options.

Right now, when the user confirms a reminder, the code builds a RemindAbleRealTimeCar from the real-time bus, the computed remindTimeInMillisecond and the chosen preRemindInMinute. It always passes custmizeMaxTime as the last argument, then registers the reminder and refreshes the holder's vpAdapter. The options in spnData can differ from custmizeMaxTime, so the stored limit can disagree with what the picker showed. I expect the list is probably built in ascending order, which makes its last entry the real upper bound. I need to confirm that ordering before relying on it.

I could reassign custmizeMaxTime wherever spnData is filled. That field may be read in other places, though, so I would rather pick the value only at the point where the reminder is built. If spnData is empty, calling get(size() - 1) would fail, so that case keeps custmizeMaxTime. A test should register a reminder with a populated option list and check that the limit equals the last option. A second test should check that an empty list falls back to custmizeMaxTime.